Peer markers on the map should keep gliding smoothly to each peer's new position now that shared locations use the newer sharing model's peer location type. The per-frame animation step still reads the old entry fields and builds the old location type, so it no longer matches the holder that stores the moves and shown positions. Markers should ease into place as before, without jumping.

The frame step walks every running move in the holder's map. It computes progress as the elapsed time since the move began divided by 400 ms, clamped to 0..1, and eases it with a cubic ease-out. It then interpolates latitude and longitude from start to target and writes a copy of the entry's location with the new coordinates. An entry is dropped only after progress reaches 1.0, which places the marker exactly on its target. The holder now keeps AnimationEntry from the map package and a state flow of the sharing2 PeerLocation per peer id. The entry's fields are animStartTime, startLat/startLng, endLat/endLng and target, so the step has to read those.

I keep the easing, the 400 ms duration, the clamp and the drop rule as they are. Only the field reads and the construction of the shown position change. I build that position with PeerLocation.copy, passing the target, the interpolated coordinates, false and 0x40. What the last two arguments do is unclear to me, so I still need to check that they leave every other field of the target untouched. Whatever fills the holder with AnimationEntry values probably needs the same update. A test should pin down that at 200 ms a marker has covered 87.5% of the distance, that at or past 400 ms it sits exactly on the target and the entry is removed, and that the peer's other PeerLocation fields come through unchanged.